StatusPagerAdapter is written against opaque single-letter types and method names (h0, c0, m_2, k, c) instead of the standard AndroidX fragment pager API. That makes it hard to read and maintain, and hard to wire up consistently with the app's other pager adapters. It should use the normal, named AndroidX API.

Today StatusPagerAdapter extends h0, takes a c0 in its constructor and passes it to super, and overrides k(int) to return an m_2 and c() to return tabCount. Given that shape, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount under unclear names. Other adapters here, such as HomePagerAdapter, are being moved to the same real androidx.fragment.app types. Switching to those names makes the overrides explicit and lets callers pass getSupportFragmentManager() directly, which is the pattern Ascii_Face_Activity is moving to. Keeping the odd names behind wrapper classes would only hide the mismatch.

The behaviour has to stay exactly as it is. Position 0 still returns a StatusGridFragment, the rest of the switch keeps its current cases, and getCount still returns the tabCount passed in. The constructor still calls the single-argument super. Every caller that builds this adapter probably needs a check that it now passes a FragmentManager. A Robolectric test should pin the fragment type for each position and the count.